The theme list misbehaves around downloads and recycled rows. After a download finishes, the row shows the theme as ready before the archive is unpacked. A failed unpack is only logged, which leaves a broken folder behind. A recycled row can show or report state that belongs to the theme it displayed before, and a tap during unpacking can act on stale state. Scrolling the inner list back to the top does nothing. Each row should reflect its own theme, show ready only after a successful unpack, and recover cleanly when unpacking fails.

In `onDownloadEnd`, a success state starts `FileUtils.unzip` on IO and immediately sets the progress view to 3 and hides the download icon. It does not wait for the unzip. Any exception is printed and ignored. The unzip also reads `entity!!` from the background coroutine, so a rebind while the job runs can point it at the wrong theme. I want the row to switch to 3 only once the unzip has finished and succeeded. I'll capture the entity and `currentType` before launching and treat an exception the same as a false result. On failure I'll delete the target folder, so a half-extracted theme isn't later seen as installed. Back on Main, I only touch the views if `downloadTag` still equals the finished tag. Whether or not it does, I post a `DownloadStateEvent` for the captured entity so other lists learn about the outcome. I return early from that branch. Whatever follows the if/else probably should not run before the unzip finishes, but I still need to check what that trailing code did.

The same staleness shows up in other places. `DownloadCallbackProxy` calls `ThemeListProvider.onThemeDownloaded(holder.entity)` when the download ends. By then the holder may be bound to a different theme, so the proxy should remember the entity it was created for. The bind-time state lookup cancels `refreshJob` only after the asset early return. A row recycled from a downloadable theme to an asset theme therefore keeps the old lookup, which can still apply its state. Cancelling before that return fixes this. Asset binding also leaves the previous `downloadTag` in place, so a late callback for the old download would still match. I'll clear it to null there.

`computeState` reads `downloadTag`, `localPaths` and `downloadUrls` from inside `runInterruptible(Dispatchers.IO)`. Those fields are written on Main during bind. I'll take a snapshot on Main, copying the lists, and hand only the captured values to the IO block. I keep `computeState` rather than routing every caller through the snapshot blindly. Some other code may still use it, and I should confirm whether anything does.

The click path reads state on IO before deciding what to do. While an unzip is in progress, the files can be present but incomplete. Joining `unzipJob` first means the state read sees the final result, including the folder removed after a failure. Joining a job that already finished, or a null one, returns immediately, so normal taps don't change.

`scrollToTop` calls `scrollTo(0, 0)` on a RecyclerView. RecyclerView does not support absolute scrolling through that method, so nothing moves. `scrollToPosition(0)` does what the method name says.

For tests, I want to cover these cases. A successful download keeps the row out of state 3 until unzip returns true. An unzip that throws or returns false deletes the folder, resets the row to state 0 and shows the icon again. The state event is posted in both cases. A holder rebound to another theme before the unzip ends keeps its views untouched. `onThemeDownloaded` receives the originally downloaded entity even after a rebind. Binding an asset theme cancels a pending lookup and prevents callbacks for the old tag from matching. A click during unzip waits for it to finish before reading state.